Screens that ask the user a titled yes/no question have to look up both button labels from string resources themselves before they can open the dialog. Screens that show a "loading" message also lack a simple way to get a progress dialog they can keep and close later. Both should be one-line calls on the shared dialog helper, so these screens stay short and behave consistently.

DialogUtils already has titled-dialog helpers that take button texts as plain Strings. All of them end up in AndroidDialogUtils.createFullDialog, and the one-button form passes null for the negative text and listener. On the loading side, showProgress and showProgressDialog take a message resource and return a nullable AlertDialog. I'll add a two-button overload that takes resource IDs and resolves them with context.getString. It then hands title, message, both texts and both listeners to createFullDialog in the order the existing overloads use. I'm keeping all construction in createFullDialog rather than building a dialog here, so styling stays in one place. An invalid resource ID will throw from getString, which is expected.

For loading, I'll add a helper that accepts a possibly-null Context and returns a non-null AlertDialog from AndroidDialogUtils.createMessageResDialog. Java views can then store it in a field and dismiss it later. I still need to check how createMessageResDialog handles a null context, and whether it really shows the dialog as the doc comment says. Callers such as CheckoutAddressView are being cleaned up alongside this. Tests should confirm that the resolved texts and listeners reach the right buttons, and that the loading dialog carries the requested message.